CallerDialogController works as it is, but it is cluttered in a few places. Its version checks compare SDK_INT against bare numbers such as 23, 26 and 21. The blocked-call notification sets its colour with a raw hex literal. The title and text for that notification are wrapped in needless CharSequence casts. Together these make the code harder to read and review. This is a readability cleanup: each check should say which platform release it means, the colour should be named, the casts should go, and behaviour must stay exactly the same.

Right now checkOverlayPermission gates the overlay settings call on SDK_INT >= 23. The blocked-call notification code does two more checks of the same kind. It creates the "blocked_calls" channel when SDK_INT >= 26, and it sets the colour to 0xFFFF0000 when SDK_INT >= 21. Someone reading these has to know from memory that 23 is Marshmallow, 26 is Oreo and 21 is Lollipop. The obvious fix is to use the named constants in Build.VERSION_CODES: M, O and LOLLIPOP. They hold exactly those values, so every comparison keeps its >= and its meaning.

The colour 0xFFFF0000 is opaque red, which is the same value as Color.RED. I need to import android.graphics.Color to use it. I'm choosing the platform constant over a colour resource. A resource would need a context lookup and a new entry in the resource files, and that is more than a readability cleanup should take on. The explicit (CharSequence) casts on setContentTitle and setContentText do nothing, because a String already is a CharSequence. The concatenated title text stays the same.

I'm leaving some things alone: the channel name, the icons, auto-cancel, and the nesting inside checkOverlayPermission. There are no edge cases, because every constant equals the literal it replaces. A behavioural test would have to check that the notification colour is still 0xFFFF0000 and that the channel is still created only on O and later. In practice a build and a quick look at the blocked-call notification should be enough. Other files probably use bare SDK numbers as well; those would need a look in a separate pass.